The API error result class no longer builds cleanly against the new error-description mapping, which is a plain enum with no companion object. It also carries stray locals that do nothing. It should compile and keep the same behaviour: description matching, plus invalid-token detection by code "C-001-0001" or error "invalid_token".

In the ApiErrorResult constructor, `ErrorMessageMapper.Companion` is assigned to a `MfaSettingsHelper` local, and `getClass()` is called on it before the description lookup. `ErrorMessageMapper` is now a plain enum with only `description` and `messageResId`, so there is no `Companion` to reference, and the helper type has no link to it. `isInvalidTokenError` also reads `ErrorCode.$VALUES` into a local that is never used. None of these feed the result. I drop all three, along with the `ErrorCode` and `MfaSettingsHelper` imports that only they needed. Re-pointing the helper at the enum would keep dead code around and fix nothing.

The lookup itself stays as it is: the first mapper whose description equals the error description wins, and a null or unknown description leaves `descriptionType` null. Tests should cover each enum description mapping to its entry, plus null and unknown descriptions giving null. For `isInvalidTokenError`, they should check that either code "C-001-0001" or error "invalid_token" returns true, and that missing error data returns false. Whether anything else still uses `ErrorCode` needs a separate look.